The Double and Float `rangeTo` operators in this package build their results from `DoubleRange` and `FloatRange`, which this package can't rely on. They should return ranges that behave exactly like the standard library's floating-point ranges, including NaN and signed-zero handling, so callers see no difference.

Right now `Double.rangeTo` and `Float.rangeTo` construct `DoubleRange(this, that)` and `FloatRange(this, that)` directly. Those classes are probably internal to the standard library or otherwise not reachable from this package, so the code either fails to compile or depends on something it shouldn't. I could write my own `ClosedFloatingPointRange` class, as `ComparableClosedRange` does for the generic case. But that would copy subtle logic: floating-point `lessThanOrEquals`, empty ranges with NaN bounds, and equality and hashCode. Any mistake would make these ranges quietly differ from stdlib ones. Delegating to the standard library's `kotlin.ranges.rangeTo` avoids all of that.

The catch is name resolution. A plain `this..that` or `this.rangeTo(that)` inside these functions would probably resolve to this package's own declaration and recurse forever. Importing the stdlib function under an alias, `stdlibRangeTo`, makes the call go to the right place. I still need to check other files for uses of `DoubleRange` or `FloatRange`. Tests should cover four things: basic `contains`, a NaN endpoint giving an empty range, equality with stdlib-built ranges, and no stack overflow.